The "my bank account" screen should show the user's bound bank cards. Today its view model loads wallet accounts instead, so the list shows the wrong data. The user needs to see their bound cards here so they can open and manage them.

BankNewAccountViewModel is documented as "我的钱包账户". Its walletAccounts() calls mApi.walletAccounts with an empty JSON body and posts a list of AcctListModel into accountListLiveData. The screen is meant for bound bank cards, and the card detail screen's view model works by card id through bankCardDetail, sortBankAccount and cancelBankAccount. So feeding this list from the wallet endpoint is the wrong source. I'll switch the call to mApi.bankAccountList and type the LiveData as ArrayList<BankAccountModel>. I'll rename the function to bankAccountList so it matches the endpoint, and update the doc comment to match.

The empty-list handling stays the same. A null data or list gives an empty list, and a failure also posts an empty list, so the UI can show an empty state instead of stale data. Still to do: add bankAccountList and the BankAccountModel bean to the API layer if they are missing, and update the activity and adapter that call walletAccounts() or read AcctListModel fields. A test should check that a successful response fills the list, that a null list gives an empty one, and that an error posts an empty list.